The share activity's names for the deferred hotspot shutdown are misleading. "Poll task", "shouldRetry" and "retryHotspot" suggest retrying or polling the hotspot, but the work probably closes it after a period with no activity started. Names should say what actually happens so readers and subclass authors aren't misled.

Today `ShareActivityBase.onStop` decrements the started count and, unless a subclass's `shouldRetry` returns false, calls `retryHotspot`. That method checks whether the access point is enabled and, if so, posts the task 1000 ms after stopping. `ShareActivityPoller.run` then cancels the pending task while any activity is started, or re-posts it for 600000 ms otherwise. The task itself is a `ShareActivityUpdater` stored in `pollTask`. Nothing here retries anything. The behaviour is a delayed close, probably of the hotspot. Comments alone would leave the misleading identifiers in place, so I am renaming to closeTask, getCloseTask, shouldScheduleClose and scheduleClose, and fixing the comments in the poller to match.

The accessor must still return the same field instance, because `removeCallbacks` matches by identity. Every subclass that overrides `shouldRetry` still needs a look: without `@Override`, an old override would silently become dead code and close scheduling would resume. A test should pin three things. When the started count is above zero, the exact task instance is removed. Otherwise it is posted with a 600000 ms delay. A subclass returning false from `shouldScheduleClose` schedules nothing.